The test base has one polling wait for scripts handed to JS and another for log messages, and the Google Pay test has a third of its own for uploaded orders. The three loops are copies of each other, they fail with different and thin messages, and the upload wait does not let the main thread run posted work while it waits. I want every test wait to poll the same way, to keep the main thread running while it polls, and, when it times out, to say what it waited for and which scripts JS did receive.

Right now awaitScript and awaitLog each run their own loop of 500 rounds: call idle(), look for a match, sleep 20 ms. On timeout they call fail(...) and then return null only to satisfy the compiler. awaitScript's message includes Cocos2dxJavascriptJavaBridge.SCRIPTS, but awaitLog's does not. In GooglePayTest, awaitUpload has a copy of the same loop that never calls idle(), so anything posted to the main thread, probably including the runnable that hands waiting purchases to the pay listener, does not run while it waits. It also calls getString on each uploaded order, which throws if an order has no purchaseToken.

I'll pull the loop into one generic await(String what, Supplier<T> found) in GameTestBase. It keeps the same 500 rounds of idle() and a 20 ms sleep, returns the first non-null value, and on timeout throws an AssertionError reading "waited 10 s for " plus what, followed by the scripts JS got. Throwing directly means I no longer need the fail import or a dead return null. awaitScript and awaitLog become short calls that pass a description and a lambda. The doc comment on await states the 10 s limit, so the other two comments don't need to repeat it. I considered keeping separate loops with shared messages, but one helper makes sure the upload wait also runs the main thread.

A Supplier can't throw checked exceptions. In awaitUpload, the token is still read with getString before the wait starts, where the method can throw. Inside the lambda, the check switches to optString, which doesn't throw and also handles orders without a token. The lambda returns the matching order so the result is non-null, and it keeps the synchronized block on payServer.uploadedOrders. I'll also replace the fully qualified RuntimeEnvironment in launch with an import.

Tests should confirm that the script, log and upload waits still succeed when the value arrives. They should also check that an upload that depends on work posted to the main thread now completes. Finally, a timeout should report the description together with the scripts JS received.